The bank info, receiver info and document data models used inside P2019RequestBody are probably moving to compiler-generated parcelable implementations. Those no longer expose a companion CREATOR that code can reference, so the request body's hand-written parcel constructor stops compiling. The request body must keep restoring its nested data from a parcel exactly as before.

The parcel constructor reads an int flag for bankInfo and for receiverInfo, where 0 means null. For any other value it calls BankInfo.CREATOR or ReceiverInfo.CREATOR. It then reads a count and builds an ArrayList of that many DocumentRequestData items through DocumentRequestData.CREATOR, with no per-item null flags. Once those nested classes get generated parcelable code, probably via Parcelize, the explicit CREATOR reference is no longer resolvable from Kotlin, so I need a way to reach the creator that doesn't depend on it.

The kotlinx.parcelize parcelableCreator<T>() function finds the class's CREATOR at runtime. It works for both generated and hand-written implementations, so I'll use it. I'm not switching to parcel.readParcelable: that expects the class name to have been written into the parcel, which breaks the flag-plus-payload layout that writeToParcel probably still produces. The flag logic, the 0-means-null rule and the list count stay unchanged. I still need to check that writeToParcel writes each nested object with its own writeToParcel and not writeParcelable. A test should round-trip a body with both nullable fields null, both present, and with empty and non-empty document lists, and compare the results for equality.